The SMS verification screen passes its flow type on to the pay-password screen under a vague "KEY" extra, and its next button's view id does not follow the project's prefix naming. The type should travel as "KEY_TYPE", matching how callers such as the wallet payment flow now start this screen.

Right now, after every edit of the code field, the next button is enabled only when `binding.phoneInput.isInputValid()` is true. The click handler checks validity again. When `type` is 1 or 2, it starts `PayPwdActivity` with `type` under "KEY" and the code under "KEY_SMS". Any other type does nothing, and I keep that behaviour.

The view is `nextText`. Sibling screens and dialogs are moving to `tvXxx` and `etXxx` ids, so I rename the layout id so that the binding field becomes `tvNext`. I rename the extra to "KEY_TYPE" rather than keeping "KEY". Callers such as the new wallet pre-pay check already start this screen with "KEY_TYPE", and one name along the chain avoids a silent default.

Several places still need a look. The layout file must be updated to the new id. The place where this activity reads `type` from its own intent must use the new key. `PayPwdActivity` must read "KEY_TYPE", and any other launcher that still sends "KEY" must be updated.

A test should start the screen with "KEY_TYPE" 2 and enter a valid code. After clicking next, it should check that `PayPwdActivity` receives both the type and "KEY_SMS". It should also confirm that the button stays disabled while the input is invalid.